The listing tests have their own copies of small view and intent helpers that other test classes also need, and several steps are timing-sensitive. The search setup taps every filter bar until a popup shows, then dismisses it, which changes screen state before the test starts. The pull-to-refresh step fires while the list is still scrolled down. The expired-login check accepts any toast. I want these tests to use the shared test helpers, to wait on the real conditions rather than poking the UI, and to pass reliably.

Right now the listing tests carry private helpers. `started(activity, extra)` reads the next started intent with no waiting, `popup(activity, bar)` taps a bar and grabs the latest PopupWindow, and there is a private `text(activity, id)` further down. Many assertions still cast to TextView by hand. The account, profile and serve tests have their own copies of the same ideas: `type`, `text`, `started`, `className` in AccountTest, `title` in ServeTest, and a PNG writer in ProfileTest. Those are going into the common test base, so this class should use the shared `text`, `started` and `className` and drop its private copy. `text` has to take a View as well as an Activity, because the list row's area and the me tab both read from a view. The import of LoginActivity is needed now because the expired-token check compares against `LoginActivity.class.getName()`.

The current `started` is racy. If the activity hasn't started its next screen yet, `getNextStartedActivity()` returns null and the test fails with an NPE. I'll rename the local one to `opened(activity, extra)` and build it on the shared waiting `started(activity)`. The assertion strings stay the same: short class name plus the extra.

The `search(type)` setup is the main problem. To know that each filter bar's data has arrived, it repeatedly calls `performClick` on `ll_county`, `ll_rent` and `ll_area` until a popup is showing, then dismisses it. That loop has side effects, since every tap toggles a popup. It also leaves the activity in a state that was never meant to be part of the test. The activity only builds `countyPopupWindow`, `rentPopupWindow` and `areaPopupWindow` once their data has come back, so I'll wait for those fields to be set and not touch the UI at all. The tap-and-return helper becomes `tap(activity, bar)` and gets the latest popup through the shared lookup, which frees the name `popup` for that lookup.

In the filter test I'll drop the final step that resets the area to 不限 and waits for two results. After the area filter the list holds only FUTIAN, so the detail-open check should click row 0 of that list and expect dataId 2. That gives one fewer network round trip and still covers the item click.

In the paging test, after `setSelection(11)` loads the second page, the list is scrolled well down. A pull-to-refresh on BGARefreshLayout probably only takes effect from the top, so I'll scroll back with `setSelection(0)` and wait until `getFirstVisiblePosition()` is 0 before calling `beginRefreshing()`. For the expired-token favourite test, waiting for any toast can match an earlier one. I'll wait for the exact text 登录已失效,请重新登录 and then use the waiting `started` to check that LoginActivity opened, with the favourite icon left as `shoucang`.

The tests still need to pin down the same behaviour. The housing tab reloads by city and its item and category taps open the right screens. Each filter updates its label and narrows the results. The rent rules show their toasts and leave the label as 租金. Paging grows the list to 14 and a refresh from the top resets it to 12. An expired token leads to the login screen without changing the favourite.